The network handlers in TestApi and many screens across the app publish and subscribe to events through an unclear wrapper, tw0.c_2, reached with calls like b().j(...), b().o(this) and b().t(this). Readers cannot tell from these names that this is the event bus, or what each call does. The codebase should use greenrobot's EventBus directly, under its real names, for posting, registering, unregistering and the registration check. Delivery behaviour must stay exactly as it is today: the same events posted at the same points, and the same lifecycle timing for subscribers.

TestApi's response and error handlers each do two things. They call the callback, either onError with a network flag and message, or the success path. Then they publish an event object through c_2.b().j(...). The error handlers build a fresh EventGsonTestAnswersResponse, EventGsonTestResponse, EventGsonTestResponsesResponse or EventGsonTestStateResponse from the message. The success handlers post the parsed response itself. From how the rest of the app uses it, c_2.b() looks like the bus singleton: j posts, o registers, t unregisters and h checks whether a subscriber is registered. The names say nothing about this, and that is the whole problem.

I'll import de.greenrobot.event.EventBus and replace each j call with EventBus.getDefault().post(...). I'll pass the same argument in the same position, after the callback has fired, so ordering for listeners stays as it is. I'm not adding a local helper or keeping a thin alias, because either would just hide the bus name again. Making callers spell EventBus.getDefault() is the point. The same mapping has to go everywhere the wrapper is used: Kotlin and Java fragments, activities and view holders that post, register in onStart and unregister in onStop, plus TestInstructionsFragment's isRegistered guard in onResume. If one call site is missed, a subscriber could sit on one bus while publishers use the other. That only works out if c_2.b() and EventBus.getDefault() are the same instance, which I'd rather not depend on. After that I'll search for any leftover tw0.c_2 reference and check whether the wrapper class can be dropped.

A test should pin down that each TestApi handler posts exactly one event of the expected type on the default bus. It should also check that error events carry the message built by buildErrorMessage, and that onError is still called before the post. A subscriber registered on EventBus.getDefault() should receive these events.